The own-article checks in TaskModeTest are spread over two tests. Each repeats the same setup: open the "New outlets" task, go to the shop, open the search panel and start an own article. They then check neighbouring failures of the same form. One test should cover both the blank-pieces refusal and the refusal of a piece count too large for a whole number, so the rules for that form read in one place.

Today anOwnArticleNeedsATextAndPieces walks to frmJMNonSolarProduct and presses btnAddToTask with pieces left blank. It expects to stay on the form with the pieces_blank toast. tooManyPiecesOfAnOwnArticleAreRefused repeats the same navigation from the "New outlets" task, types "Cable ties 200 mm" as the article text and "5000000000" into txtPCS, then expects to stay on the form with amount_validation_failed. The setup is duplicated, and the second case is really a follow-on of the first on the same screen.

I am folding the second into the first and renaming it anOwnArticleNeedsATextAndAWholeNumberOfPieces. After the blank-pieces assertion, the test types the oversized count into the same activity and presses add again. I add a short comment saying the value is too many for a whole number. The test must still pin down both things for each refusal: the form stays frmJMNonSolarProduct, and the latest toast is the matching message. ShadowToast's latest toast is read right after each click, so the two messages don't interfere. I am applying the same merging to CatalogTest, and in MainMenuTest I am simplifying the unreachable-host setup to 127.0.0.1:1.